The base bottom sheet dialog fragment uses raw integer literals where it needs a theme style, the default alert icon and an animation duration. These numbers only match the generated resource table at one point in time. A resource change can silently shift them to the wrong theme, drawable or integer. The fragment should refer to its resources by name, so the references stay correct and readable as resources change.

Today BaseBottomSheetDialogFragment passes 2132017763 to setStyle in onCreate. It uses 2131231574 as the default alertIcon in showMessageAlertView. It reads 2131427407 through resources.getInteger to set the animation duration. None of these literals says what it points at. Any change that reorders or adds resources can shift the ids, and the compiler won't catch it. I'll replace each with the generated R reference: R.style.Theme_ChicTrip_BottomSheetDialog, R.drawable.ic_alert_default and R.integer.reply_motion_duration_medium. That means importing com.dalvoza.chicTrip.R. I could instead define named constants in the file, but that would just give the same fragile numbers a name. The R fields are regenerated with the resource table, so they stay in sync with it. The setStyle call has to stay in onCreate, as the comment there says, because the theme only applies before the dialog is created. alertIcon stays a nullable Int with a default, so callers that pass their own icon or null behave the same.

Other files carry the same kind of literals and are getting the same treatment, so I'll do these alongside them. Before relying on the names, I still need to check that each named resource exists and is the one the old number pointed at. A test should pin down that the bottom sheet gets the expected theme and that the default alert shows the intended drawable. It should also check that the animation duration equals the configured integer.